The flash card activity setup and the other screens that look up views still wrap every findViewById call in an explicit cast to FrameLayout, ImageView or ViewPager. With the current support library those casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no change in runtime behaviour.

In the activity's setup method, each lookup for the top bar, the left and right buttons and the pager is cast to the field's type before assignment. findViewById is generic in recent SDK and support-library versions, so the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I can drop them where the result is assigned to a typed field, and the behaviour stays the same: the inferred cast still happens at runtime. A mismatched view type in the layout would still throw ClassCastException, just at the same assignment. The back button lookup is different. Its result is used directly to call setOnClickListener with no target type to infer from, so I leave its ImageView cast in place. I could remove it too, since setOnClickListener exists on View, but I'll keep this change to the pure redundant-cast removals.

The same pattern shows up in the other flash card, calendar and community helper activities, the view holders and the game-over dialogs, so I'm applying it consistently there. I leave the cardCount ordering and the adapter setup alone. No new test is needed beyond checking that the project still compiles, which depends on the compile SDK already exposing the generic signature, and that each screen still inflates.